Some tests, such as the address-creation case where the server answers success with no data, start their own throwaway HTTP server and point the app's HTTP proxy setting at it. That setting is never put back, so later tests in the same run may talk to a stopped server. Canned replies should come from the shared test server instead, and normal replies should return afterward.

Right now the "success with no data" case in AddressTest builds a com.sun HttpServer on a loopback ephemeral port. It answers every path with the same JSON (statusCode 1, hint 添加成功, data null) and sets http.proxyPort to that port. The finally block stops the server but leaves http.proxyPort pointing at the dead port, so whatever runs next probably fails to connect. BalanceTest does the same thing, and it also has to pass through the real public-key reply. I could restore the property in each finally, but then every test still carries its own server boilerplate and has to know which proxy property the app uses. I would rather route the canned reply through the shared `server` with `server.replyWith(path -> body)`, taking the request path so BalanceTest can still pick by path. Calling `replyWith(null)` in the finally brings back normal handling. The proxy settings then never change in these tests.

Here the lambda ignores the path, which is fine because every request should get the bare success reply. The HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports can go. The shared server's reply hook still needs a look to confirm that a null function really restores normal routing. The test should still pin down that the screen finishes with RESULT_OK and an empty ADDRESS_JSON extra.